InjectorAdapterFactory2 and the other provider factories in this package depend on the local Provider2 and Provider7 interfaces. They should be built on Dagger's standard Factory and javax.inject Provider types instead. That way they fit the injection framework directly and don't need a parallel set of provider interfaces.

Right now InjectorAdapterFactory2 implements Provider2 and holds a Provider7 field. It takes that field through its constructor and its static create method. get() pulls AdapterConfig.Options from that provider and resolves a FragmentInjector2.Builder through OptionsResolver. I want the class to implement dagger.internal.Factory and to store a javax.inject.Provider. The behaviour of get() and provideInjectorAdapter stays exactly the same. The Override comment then points at javax.inject.Provider.

I could keep Provider2 and Provider7 and just bridge them to the standard types. But that keeps two hierarchies alive. Switching the field, constructor and create signatures directly is cleaner. The same edit has to happen across the sibling factories, such as StoreSourceFactory, ComponentFactory4 and StorageFactory2, and every caller of create() must then pass a javax.inject.Provider. Whether anything still uses Provider2 or Provider7 afterwards needs a look. A test should check that get() still returns the resolved Builder for the Options the injected provider supplies, and that it fails with a cast error when the provider yields something other than Options.